Load-more never triggers in the list fragment. The list view keeps its own scroll listener, so the fragment's onScroll, which handles reaching the end of the list, is never called. After a refresh, the end-of-list tracking should also start over so paging works again on the new data.

In getListView, the TmListView is created once and given an anonymous scroll listener. That listener takes the first child's top offset and calls setSelectionFromTop. The fragment implements AbsListView's scroll listener, but the doc comment admits the list's listener is the anonymous one and not the fragment's onScroll. So the fragment's end-of-list logic, which probably uses preLast to stop repeat triggers, never runs. I won't make the fragment the listener, because that would drop the offset-keeping behaviour. Instead the anonymous onScroll forwards view, firstVisibleItem, visibleItemCount and totalItemCount to AbstractListFragment.this.onScroll after it adjusts the selection.

updateView already sets completed back to false before updateListAdapter. preLast is not reset, so after new data arrives a last index equal to the stale preLast could block load-more. I'll set preLast to 0 at the same point and update both doc comments. A test should check that scrolling to the bottom calls the fragment's onScroll and starts loading once, and that loading can start again after updateView.